The catalog no longer compiles against the current search filter model, because its constructor parameters were renamed. Both the paged product listing and the product count still need to pass the selected property filters, the category and the search text, and still need to agree on results.

CatalogInteractor builds a SearchFilter in two places: inside the ProductsPagingSource factory for the paged list, and in the method that calls productRepository.getProductsCount. Both places pass propertyIds, categoryId and searchQuery as named arguments. SearchFilter's parameters are now apparently called propertyFilters, category and q, so those named arguments no longer resolve. The values themselves are still right: the property filter collection, category?.id (nullable when no category is chosen) and the raw search query.

I'm only renaming the argument labels and leaving the values alone. Switching to positional arguments would also compile, but it would quietly depend on the parameter order, and the count and the page could then disagree without anyone noticing. Both call sites have to change together so they stay identical. A test should check that for the same filters, category (including none) and query, the list and the count reach the repository with equal SearchFilter values. Any other SearchFilter call sites probably need the same rename.